Parameter names in HttpException and the related classes are placeholders such as str, th, obj, num and httpContext2. They make the code harder to read and the constructor contracts harder to follow. Give them names that say what they are, with no change in behavior.

Today HttpException.escape takes a parameter called str. It scans for the first character below ' '. If there is none it returns the input unchanged; otherwise it builds an escaped copy. The two constructors take str and th, pass the escaped message to super, and call initCause on the second argument. The names say nothing about the roles, especially th. I rename them to text, message and cause, which match the Throwable vocabulary. I keep the explicit initCause call rather than switching to the super(message, cause) form. That switch would be a change in behavior, and this is meant to be a pure rename.

Related files change in the same pass. WrappedEscapedException's constructor gets the same names. The locals in ProtocolVersion.toString and the parameters in HttpContextImpl get descriptive names too. In HttpContextImpl the two-context constructor now names its arguments local and defaults, after the fields they fill. Edge cases stay as they are: a null message still throws NullPointerException at toCharArray. Existing tests should pass untouched; a check that escaping output and the attached cause are unchanged is enough.